The JSON adapter for the chatbot status response does not build, and neither do several sibling adapters for orders, virtual accounts and search shortcuts. They import JsonWriter from a package that does not exist and call reader and writer methods by single-letter names that Moshi does not provide. I want these adapters to compile against the real Moshi API and to parse and serialize exactly as they are meant to, so chatbot status and landing scheme load again.

Right now ChatbotStatusResponseJsonAdapter imports JsonWriter from `json` rather than from com.squareup.moshi. Inside fromJson and toJson it calls reader.m, r, O, R, S and p, and writer.m, r and p. None of these are members of Moshi's JsonReader or JsonWriter, so the file can't compile. The structure itself is intact, with a name loop over an Options table holding "status" and one more entry. The toJson body writes the keys "status" and "landing_scheme" in that order. So this is a naming problem, not a logic problem.

From the loop shape I can read what each call does. m is beginObject and r is hasNext in the reader loop. O is selectName. R then S in the -1 branch are skipName and skipValue. p is endObject. On the writer side r with a key string is name. I'm keeping the exact control flow. Unknown keys are skipped, a repeated key keeps its last value, and only the two source fields are written. chatbotStatus is still derived in the constructor from statusStr, so a round trip keeps the raw status string. I'm not changing any of that, only the calls and the import.

The same problem shows up across sibling adapters. The order and virtual account ones use d, q, D, K, P and h, and the shortcut adapter also has odd supertypes and a renamed fromJson and toJson. Those get the same treatment. The files not yet updated still need a look. A test should parse an object with an unknown extra key and a missing key. It should also check that serialization emits both keys, including nulls, and reproduces the input status value.